Our tracking dispatchers still reach the tracker's provider list and their own model through Java-style getter and setter calls, such as `getTrackingProviders()` and `setModel(...)`. The tracker and the base dispatcher are now written in Kotlin and expose these as properties. Every dispatcher should use the idiomatic property access instead, so the code reads consistently and compiles cleanly against the Kotlin API. Tracking behaviour must not change in any way.

In the China create-account password/name dispatcher, each dispatch path loops over `FFTracker.getTrackingProviders()`. That covers the screen event, which fires only when `lastStep` is true, plus the password submit, last-step submit and account-result actions. Each loop safe-casts every provider to `ChinaCreateAccountPasswordNameTrackingEvents` and calls the matching method. The tracker now exposes the providers as a Kotlin property, so the getter form should become `FFTracker.trackingProviders`. Other dispatchers need the same edit. In the splash-gender and access-dashboard dispatchers, the `setModel(...)` calls inside `createModel` become plain `model = ...` assignments. I'm not adding a helper or wrapper around the loop, even though the same pattern repeats everywhere. That would widen a mechanical rename into a refactor and make review harder.

The behaviour has to stay identical. The `lastStep == true` gate stays as it is, and so does `model!!`. So does storing `loginType` on the model before the result action goes out, and the safe cast that skips providers that don't implement the interface. Iteration order over providers should be unchanged, but I still need to check that `trackingProviders` returns the same collection the old getter did, not a copy with different ordering. The other dispatchers, including ones I haven't opened yet, need a sweep so no getter call is left behind. A useful test registers one provider that implements the events interface and one that doesn't. It then checks that only the first receives each event, and that no screen event goes out when `lastStep` is false or unset.